The AI hair screen's launch coroutine gets the activity's view model through a separate static helper and not from the activity itself. This indirection makes the code hard to follow. The coroutine should read the view model straight from the activity, with behaviour unchanged.

At label 0, after throwOnFailure, the launch lambda calls LayoutCastHelper.getViewModel(this.activity). It passes the result to _u6dfu6e5u6e8u6e3u6e6._ۣ۟ۡۤ to get the MutableStateFlow it collects with an ActivityFunctionReference bound to AiHairActivity. The helper adds nothing. The lambda already holds a typed AiHairActivity, so calling this.activity.getViewModel() gives the same view model directly. The click listener's default branch is moving the same way, from the LayoutCastHelper call to aiHairActivity.getViewModel(). Keeping the static helper would leave two ways of reaching the same object, and I don't see a reason for that.

Only the lookup changes. The flow accessor, the function-reference arguments, including the trailing 4 and 21, and the rest of the state machine stay as they are. getViewModel() needs to be reachable from this lambda, so I should check its visibility on AiHairActivity. I should also look at whether LayoutCastHelper.getViewModel still has callers before dropping it. A test should pin down that launching collects from the same view-model flow as before.